The Robolectric UI tests for the resume and job editors each carry their own private helpers. Each has its own way to read an EditText, type into one, tap a picker field and turn its wheels, and reset the default EventBus between tests. ResumeEditorsTest even reaches into AddMyResumeActivityTest for the bus reset. The copies are drifting apart, and every new screen test would add another. We want these interactions to live once in the shared test UI helper class so every screen test uses the same well-behaved versions. The per-test copies should go away with no change to what the tests check.

ResumeEditorsTest currently defines three static helpers of its own. `field` reads an EditText's text by id, `type` sets it, and `pick` records the latest ShadowDialog, clicks the field, waits for a new dialog to appear and then calls `Ui.pick` to turn the wheels. Its setUp calls `AddMyResumeActivityTest.freshBus()`, which reflects into EventBus's `defaultInstance` and nulls it. PublishJobTest has an almost identical `freshEventBus`, and AddMyResumeActivityTest owns the one ResumeEditorsTest borrows. Those test classes also import UCrop, PhotoPickerActivity, ShadowActivity and file-copy machinery, which suggests they have their own photo-pick-and-crop helpers too. The duplication is the whole problem. Nothing is broken, but each test class carries its own idea of how to drive a screen.

I'm moving these into the shared `Ui` class as static methods that tests import statically: `text`, `type`, `choose`, plus `freshBus`, `click`, `layout`, `openEditor` and `pickAndCrop` for the other tests. I'm not keeping the helpers package-private and cross-referencing between test classes. ResumeEditorsTest depending on AddMyResumeActivityTest just for a bus reset is exactly the coupling I want gone. `Ui` already holds `idle`, `waitFor`, `next`, `login` and the wheel-turning `pick`, so it is the natural home.

`pick` is already taken in `Ui` by the method that turns the wheels of an open dialog. The tap-then-turn helper therefore needs another name, and I'm calling it `choose`. I'm calling the reader `text` rather than `field`, because it reads the shown text. `type` should also handle the FJEditTextCount widget, since other editors use it rather than a plain EditText. Its behaviour for a plain EditText stays `setText`.

`freshBus` gains one thing along the way. Besides nulling `EventBus.defaultInstance`, it turns ButterKnife's `DebouncingOnClickListener.enabled` back on. ButterKnife disables clicks after a tap and re-enables them via a posted runnable. If a test ends before the looper runs that runnable, the next test starts with clicks swallowed. A reflective failure becomes an AssertionError rather than a checked exception, so setUp no longer needs `throws Exception`. The same debounce is why the shared `click` helper idles the looper after `performClick`.

One edge case in `choose` matters. It must still compare against the dialog that existed before the tap and wait until a different one is latest. The address picker loads its data before the dialog shows, and turning the wheels of a stale dialog would silently set the wrong value. I'll carry that wait logic over unchanged into the shared version.

Beyond this file, PublishJobTest and AddMyResumeActivityTest drop their private bus resets and helpers and use the shared ones. PublishJobTest's inline measure-and-layout at 1080 by 1920 becomes a call to `Ui.layout`. Anything else calling `AddMyResumeActivityTest.freshBus` still needs a look, since that method disappears. No assertion changes. The resume-info test should still read the seeded phone, work years and city, choose the new sex, education, years, birth month and city, type the email, and submit. The hope-job test should still see "5K - 10K" after choosing 05 and 10. If these pass unchanged, the move preserved behaviour. Running the classes in one JVM also checks that the debounce reset keeps later tests' taps working.